In the personalised search screen, typing a query that gets suggestions and then extending it into a query for which the server returns an empty response leaves the earlier suggestions on screen. Users then see matches for a term they no longer have. When an answer carries no suggestions, the top suggestions area should be hidden. This behaviour should be covered by a test.

Today the top auto-suggestion component is filled when the suggestion request returns items. An answer whose response object is empty probably does not lead to the old list being cleared or the layout_container_top_suggestions container being hidden. So the stale entries from "lips" stay visible after the user types "lipsxq". The fix in the activity or its presenter still needs a look. What I need here is a test that pins the expected behaviour, so the fix can be checked against it.

The test follows the pattern already used in this class. It opens the activity, sets the field text, waits for the suggestion request, and then polls by idling the main looper in 100 ms steps with short sleeps, because the network answer comes back asynchronously. It first asserts that exactly one suggestion is shown, which the default dispatcher probably supplies. It then swaps the server dispatcher to return a success body with an empty "response" object and types a longer query. Finally it asserts that the container ends up GONE, not merely INVISIBLE, since a hidden but space-taking panel would still be wrong. The loop bound of 200 keeps the test from hanging if the container never hides.